ImageDownloader.download() hands back a project-specific BitmapImage wrapper. Compose UI code can't draw that directly, so every caller has to convert it first. The download result should be something Compose can render as-is. Blank URLs and undecodable data should still return null.

Right now download() returns null immediately for a blank URL. Otherwise it opens a connection and runs BitmapFactory.decodeStream on the input stream. If the bitmap is non-null it wraps it in BitmapImage, otherwise it returns null, and getOrNull folds any failure into null too. The wrapper is the only thing between the decoded Android bitmap and what Compose actually draws. The thumbnail path elsewhere already deals in androidx.compose.ui.graphics.ImageBitmap, so the wrapper looks like an extra type the UI has to unpack.

I'll change the return type to ImageBitmap? and convert with bitmap?.asImageBitmap(). That keeps the null-on-undecodable behaviour in a single expression, and the blank-URL early return stays as it is. Callers of download() that still expect BitmapImage need updating, and BitmapImage itself may become unused, which still needs a look. A test should pin down three cases: null for a blank URL, null when decoding fails, and an ImageBitmap with the source dimensions for valid data.